The Robolectric test for editing a fundraiser (the "chipin" edit screen) is unreliable. It passes or fails depending on timing. The screens post delayed work, but the test's waits never move the paused main-looper clock forward. The photo-cropping step relies on a fixed sleep. Taps on media tiles assume the tile row has already rebuilt. Picking the "last started for result" intent reads the wrong end of the list. The test should wait the way a user does, letting scheduled work run, so that every scenario passes consistently without arbitrary sleeps.

Right now every wait in ChipinEditTest goes through app.waitFor with a condition. That call probably polls and idles the main looper, but it never advances the Robolectric clock. Anything the screens schedule with a delay never runs while we wait. Examples are the date text after the picker, the hasChangeOccurred flag after a drag, and the loading flag clearing after a video link. Those waits either time out or only pass when something else happens to move time along. The date check is worse: it is a bare assertTrue(app.shows("30.06.2031")) straight after the positive button, so it reads the field before any posted update.

The fix I want is a single private waitFor in the test. It wraps app.waitFor and, on each poll, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. That matches a user waiting while the clock runs. I keep it in the test rather than changing AppDriver.waitFor, because other tests share the driver and may depend on its current behaviour. Changing it there would widen the blast radius. Every app.waitFor call in the file then switches to this local waitFor. That includes the startApp chain, which must split into app.startApp() followed by waitFor, since the chained form uses the driver's version.

The cropper step currently does Thread.sleep(300), app.idle(), then cropImage(). The sleep is a guess at how long CropImageView takes to load the bitmap from the URI. Instead, I find the CropImageView in the view tree and wait until getImageUri() is non-null, then crop. That ties the step to the real precondition.

Media tiles are another race. After a media item is added or removed, the recycler rebuilds, and findViewHolderForAdapterPosition can return null or a stale holder. I add a helper tile(position, tiles) that waits until the adapter reports the expected item count and the holder at that position exists, then returns its itemView. I use it in addVideoLink (last tile, current count), after reopening the editor with two videos and an add tile (position 0 of 3), and after the photo is added (position 1 of 2). The very first taps on position 0 in a fresh form can stay as they are, since the form is already settled by openFromTheActionStrip.

lastStartedForResult drains getNextStartedActivityForResult and keeps the final entry. The shadow's list holds the newest first, so that loop returns the oldest intent, not the latest. I take the first entry as the latest, then drain the rest so later calls start clean. This assumes at least one was started, which every caller ensures. I also split save() into a general tapMenu(id) so other menu items can reuse the invalidate, idle and select sequence, with save delegating to R.id.action_save.

What the tests should pin down stays the same: saved target sum and indexable flag, the refused empty subject, the turned_off status, media order after a drag and then deletion, photo and video types, and reward add, edit and delete. I leave Thread.sleep(50) in the recording test alone for now, though it probably deserves the same treatment later. I need Looper, Duration and CropImageView imports, and I should confirm that AppDriver.Check exposes holds().